Several job test classes each carry their own private copy of the same helpers. These cover opening home's side menu and letting the drawer animation settle, picking a drawer row by label, and polling until Glide's background image load reaches the main looper. The copies have already drifted apart in small ways. The account tests should use the shared versions that the other job tests use, so each behaviour lives in one place and a fix to it reaches every test.

The account test class has a private drawerItem that clicks ivDrawer and pumps computeScroll with a 16 ms idle a hundred times. It then asserts the drawer is open and returns the row whose tvProfile text matches the label. Its awaitPhoto hand-rolls a 10-second loop: it idles the main looper, checks the centre pixel of the bitmap on ivProfile, sleeps 10 ms, and fails with "the photo was not shown". The booking tests now drop their own settleDrawer and waitFor for the inherited ones. The shared base class is now getting settleDrawer, drawerItem, fromDrawer and waitFor, so I delete the local drawerItem and let calls resolve to the inherited one. It has the same signature and returns the row without clicking it, so existing calls should still compile. I should still look over them, because the hotel tests now add performClick explicitly.

For awaitPhoto I keep the colour-nearness check and hand it to waitFor as its predicate. That changes the loop slightly. waitFor checks the condition before idling, and it idles for 16 ms rather than just draining, so delayed posts also get run. The failure message becomes "the photo did not happen". That is fine but worth noting if anything matches on the text. The predicate must stay null-safe while the drawable is not yet a BitmapDrawable, which the safe-call chain ending in a true comparison handles. Imports that only the deleted helper used, such as DrawerLayout, Gravity and Duration, probably become unused and should be removed.